Snackbar durations across the activities are passed as bare integers (-1, 0) instead of the named Snackbar duration constants. The intent is hard to read at a glance and easy to get wrong. Use the named constants so the code states the durations plainly without changing behaviour.

In the notes listing error handler, both Snackbar.make calls pass -1 as the duration. One shows the server's message when task.erro.codigo is -400, and the other shows the generic erro_conexao_fidelidade string. -1 is the value of Snackbar.LENGTH_SHORT, so the behaviour is right, but a reader has to know that mapping. Elsewhere in the project, 0 is used for LENGTH_LONG in the same way. I replace each literal with the matching constant, -1 with LENGTH_SHORT and 0 with LENGTH_LONG. That keeps the durations exactly as they are. Changing anything else would be a behaviour change hidden inside a readability cleanup.

The same pattern shows up in the news, offers, films, map, event and receipt activities and in the shared callback. There, setVisibility also takes raw 0 and 8, which should become View.VISIBLE and View.GONE, and View needs importing. I still need to check the remaining files for other leftover literals. This is a pure rename of constants, so no test should see any difference. At most, a check that the -400 branch still shows the server message briefly is enough.